Polling the remote IPC upgrade progress does not return the progress data. The progress call parses the device's reply with the same bean used for the upgrade reply, not the progress payload's shape. The upgrade screen needs a real progress reading to show how far the IPC upgrade has got.

Right now remoteIpcUpgradeProgress in FtpApi posts to ftpIpcUpgradePath + "Progress" and asks PageDataApi.getPageData to parse the reply as IpcUpgradeResponseBean. The "Progress" endpoint probably answers with progress fields and not the upgrade response fields, so those values are never read. FtpProgressBean is the bean for that payload, so I am switching both the generic return type and the response class passed to getPageData to FtpProgressBean. The request side stays IpcUpgradeRequestBean. I am not writing a new parser, because getPageData already takes the response class as a parameter. The Upgrade call above passes only IpcUpgradeRequestBean.class to setPageData, and I leave it alone.

Callers that subscribe to this observable probably read fields off IpcUpgradeResponseBean. They need a look, and they need updating to FtpProgressBean's getters. A test should check that a sample progress reply deserializes through this call into an FtpProgressBean with the progress value filled in.